The screens that fetch and change work records each reach the shared library through a different helper to turn the encrypted server body into JSON. Names include ResponseDecryptor, DecryptUtils, CryptoUtils and DecodeUtils, and one screen still imports from a util package instead of utils. The user id and request signature calls are just as mixed. Every screen should use one response-decoding entry point, one way to read the user id and one signing call. The app should behave exactly as before, so the shared helper can be maintained in one place without hunting down look-alike copies.

The record fragment does the same thing in loadRecords, deleteGroup, closeGroup and createGroup. It builds a form with q.a, adds the uid from JxzlApp.getInstance().getUserId() and a sign from SignUtils.sign for the endpoint path, posts it, and runs the body through ResponseDecryptor.decrypt. An empty result from that call is handled like an empty raw body: it goes down the failure branch on the UI thread. None of that logic is wrong. The trouble is that the fragment depends on names the rest of the app does not agree on.

The other screens show how far this has drifted. MyRecordInfoListActivity and RecordWorkEditFragment call DecryptUtils.decrypt. CalendarActivity and PointsRecordActivity use CryptoUtils.decrypt, and PointsRecordActivity imports it together with SignUtils from com.elvelio.xbspubliclibrary.util rather than utils. RecordBookkeepingEditFragment calls DecodeUtils.decode. Several places call SignUtils.getSign while this fragment already calls SignUtils.sign. Every one of these turns the same kind of response body into JSON, so I'm standardizing on a single ResponseDecoder.decode in the utils package, getUid on the application object and SignUtils.sign for signing.

I could keep the old helpers as thin forwarding shims and only move this fragment. That would leave four names for one operation, though, and the next screen written would copy whichever one it found first. A clean rename across all the callers costs a bit more now and leaves nothing ambiguous. In this fragment that means the import line, the four decode calls and the four uid lookups. The sign calls stay as they are because they already use sign. The other screens get the matching edits to imports, decode calls, uid calls and getSign calls, and PointsRecordActivity moves its imports to the utils package. Other callers of the old names probably exist in files I haven't touched yet, so I need to search the whole project before removing anything.

The main risk is a quiet change in behavior, not a compile error. Every caller checks TextUtils.isEmpty on the decoded string, so ResponseDecoder.decode has to return an empty string, or something isEmpty also accepts, in exactly the cases where the old helpers did. Otherwise a bad body could reach Gson instead of the failure path. The same applies to getUid. It must return the same value getUserId returned, including when no one is logged in, or every request will carry the wrong uid and the server will reject it or return another user's data. I still need to check that the old helpers really behaved the same before merging them into one. If one of them differed for some input, I need to know which behavior the screens rely on.

The surrounding code stays as it is. The comments in this fragment describe things that do not change. The tag value is still "1" when recordType is 2 and "0" otherwise. deleteGroup and closeGroup still read the id from records at the captured position. I am not changing that position-based lookup here.

Tests should pin ResponseDecoder.decode against the inputs the old helpers saw: a normal body, an empty string and a malformed body. Each should give the same output as before, and in particular the empty result should still send callers down the failure path. A small test should confirm that getUid returns the stored user id and handles the logged-out case the way getUserId did. Finally, a build that no longer contains the old helper classes will show me any caller I missed.